The typed getters on the PrefsHelper preferences class carry an unexplained "2" suffix: getBoolean2, getFloat2, getInt2, getLong2 and getString2. Meanwhile getDouble, getElapsedTime and isExpired have plain names. The suffix suggests a second variant exists when it does not, and it makes call sites and tests harder to read. The getters should be callable as getBoolean, getFloat, getInt, getLong and getString. They should behave exactly as now, reading from the same preferences file with the same defaults.

Each of these getters opens the shared preferences file named by prefFileName and returns the stored value, or the supplied default. getString2 is the exception: it always falls back to null. getDouble already has a plain name, so the suffixed ones stand out. Nothing in the bodies explains the "2", and I see no second overload it could be distinguishing from. The fix is a straight rename to getBoolean, getFloat, getInt, getLong and getString, with the bodies left unchanged.

I could keep the old names as deprecated forwarders, but that keeps the confusing names alive. This is internal helper code, so I would rather update every caller at once. Inside the class, getElapsedTime and isExpired both call getLong2 with a default of -1 and treat -1 as "never stored". They need to call getLong instead, with that -1 sentinel logic untouched. The comment on putCurrentTime mentions getLong2 when it explains that the long value reaches putLong. It should name getLong so it stays accurate.

Outside the class, GameSession reads its open id through getString2. PrivacyActivity checks "isPrivacyOk" through getBoolean2. Several tests use the getters directly: UtilsTest, LaunchTest and PrivacyActivityTest. All of these switch to the new names, and I will search the rest of the project for other uses of the old ones. Because the behavior does not change, the existing UtilsTest round-trip is the right guard. It puts an int, boolean, float, long, double and string and reads each back, all but the double through the renamed getters. It also checks that getElapsedTime returns -1 and isExpired returns true for a key that was never stored. The privacy tests then confirm that the acceptance flag still reads correctly under the new name.